The data-binding implementation for the item detail layout refers to the binding library through short, meaningless names. The component type is e_2, the base binding class is g_2 with a nested i_2 and a static t, and text is set through a_2.b from a package called Q1. Nobody can read the class, check it against the data-binding documentation, or safely edit it, because nothing says which library API each call stands for. The class should use the library's real public names. How it binds the item name and count must not change.

Right now ItemDetailBindingImpl imports androidx.databinding.e_2 and g_2 and Q1.a_2. Its sIncludes field is typed g_2.i_2. Its public constructor maps the four binding slots through g_2.t. The bind method pushes the name and the count label into the two TextViews with a_2.b whenever dirtyFlags & 0x3L is nonzero. From how these are used, they are probably DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. Those are the names I mean to use. The argument shapes fit: mapBindings takes the component, the root, the slot count, includes and the id array, and setText takes a TextView and a CharSequence.

I only rename. The slot casts stay as they are: bindings[3] as Button, bindings[1] and bindings[2] as TextView, four slots in total. The dirty-flag test stays, and so does the getString call for the count label. I considered keeping the short names and adding comments instead. I rejected that, because comments drift, and real types let the compiler check the signatures. The superclass ItemDetailBinding still takes the component type in its constructor, so its signature probably has to move to DataBindingComponent as well, and that needs a look. LabelBindingImpl uses the same calls and is converted the same way. Other short names in this class, such as y(root) in its sibling, still need a look and are left alone here.

A test should inflate the item detail layout with a ListEntry. It should check that nameText and countText show the expected strings. It should check that the button is found through its id slot. Setting the entry again should refresh both texts. A null name should leave nameText empty without crashing.